Every time the signature inspection screen resumes, for example after returning from another app or turning the screen back on, another blank signature pad is stacked into the panel. Users end up with duplicated drawing areas and may lose what they were signing. The screen should keep a single signature pad across resumes.

Right now the resume path in DoSignInspections, as its own comment says, builds a fresh Signature view with a white background every time and adds it to mContent. The activity instance survives a pause and resume, so mContent keeps every Signature added earlier. Each resume stacks one more pad, and mSignature moves to the newest one while the older ones stay in the layout. That explains the duplicated pads and any strokes that seem to vanish.

I'll create and add the Signature only when mSignature is still null, and leave the rest of the resume work alone. That includes looking up mClear, mGetSign and the other views, which is harmless to repeat. This keeps the existing pad and whatever the user has drawn on it. The other option is to remove all views from mContent before adding a new pad. That works, but it throws away the drawing on every resume, so I'd rather reuse the pad.

One thing I still need to look at is whether mSignature is cleared anywhere else, such as after saving. If it is set to null there, the next resume adds a new pad, and I need to check that the old one was taken out of mContent first. A test should pause and resume the activity several times and assert that mContent holds exactly one Signature child, the same instance each time.